A book saved through RteInsertBook for a policy cannot be found again by RteSearchBook on that policy number. The stored reference key carries a letter prefix ahead of the number. Searching by policy number should return the book just inserted, with its number, detail, date and section.

RteInsertBook builds its reference as "FLP" plus the policy number, and SaveBook stores that reference whole as referenceKey. RteSearchBook looks books up by the bare policy number, so "FLP52000001" never matches "52000001". I plan to fix this where the key is stored, not in the search. SaveBook will strip the leading non-digit characters before setting referenceKey, so callers that put other text in front of the number are probably handled too, such as CustomerCareTemp's policyType + ":" prefix. The screens that show the key, SearchReceiveBook and SearchBookForReprint, also expect just the number. One edge case: a reference with no digits at all, like InsertNs101's policy type that GetNs101 reads back, has to be kept whole and not emptied.

The existing FreelookTest checks the inserted detail row and the "00000" return for "59999999". I'll extend it to call RteSearchBook with "52000001" right after the insert. The check pins fields 0 to 4: "001 ", the book number, "asked back" (trimmed), today's date and "1710". SearchBookTest's fixture also needs its bookdetail row to carry the reference and bookType as separate fields.